Periodic tasks, the billboard config fetch among them, have to satisfy a base class that mixes one-time and repeating options. It extends an unrelated Kotlin class, and its periodic work policy method clashes with the one-time policy. Periodic tasks should be modelled as repeating work, kept apart from one-time work, so each kind can be scheduled with its own policy.

Right now PeriodicTaskOptions extends OneTimeTaskOptions. That class holds repeatInterval, flexibilityTime and an ExistingPeriodicWorkPolicy existingWorkPolicy, while the one-time APPEND default has to live under the separate name existingWorkPolicyDefault. It also extends kotlin.ExceptionsKt, which is unclear and has nothing to do with tasks. The fix is to split the hierarchy. OneTimeTaskOptions keeps only the one-time policy, renamed to existingWorkPolicy and returning ExistingWorkPolicy. A new RepeatingTaskOptions takes the interval, flex and periodic-policy methods. Both extend TaskOptions, and the new TaskScheduler takes each kind through scheduleTask or schedulePeriodicTask.

For this file, I only change the base class and its import. The interval, flex and policy overrides should still match the abstract signatures in RepeatingTaskOptions, but I should look at them. Other subclasses of OneTimeTaskOptions and callers of existingWorkPolicyDefault need to be moved as well. A test should check that a PeriodicTaskOptions instance goes through schedulePeriodicTask with its interval and periodic policy.